The account token DAO binds query parameters by casting the statement it is handed to the framework SQLite program class and reaching into a field of it. Whenever Room passes a statement that is not that concrete class, for example when a different SQLite open helper is configured or the test setup supplies its own, the insert and the delete-by-ssoid fail with a class cast error. Binding should go through the statement interface Room already provides, so the DAO works with any compliant implementation. Null values must still bind as SQL NULL, and parameter order must not change.

Right now the insertion adapter's bind method in AcAccountTokenDao_Impl takes a SupportSQLiteStatement, casts it to FrameworkSQLiteProgram, and calls bindNull or bindString on its field `c`. The ssoid-based delete does the same with `_stmt`. This means the DAO relies on the concrete framework class and on a field name that is unclear and not part of any contract. Whenever the statement comes from somewhere else, the cast throws before anything is bound. The other DAOs that change alongside this one (user info, secondary token, login record) have the same habit of casting to a concrete program type, so this is a pattern across the data layer, not a single mistake.

SupportSQLiteStatement inherits bindNull, bindString and the other bind methods from SupportSQLiteProgram. That lets me call them directly on `stmt` and `_stmt` with no cast at all. The other option I could take from the code is to keep the cast and add an instanceof fallback. That would keep the hidden dependency on the internal field and double every branch, so I won't. The framework program forwards the interface call to that field anyway, so the behaviour should stay the same on the default helper. Once the casts are gone, the FrameworkSQLiteProgram import is unused and goes too.

The binding semantics have to stay exactly as they are. Placeholders 1 through 7 map in order to ssoid, idToken, accessToken, refreshToken, alive, loginStatus and expiredCauseCode. The existing comment says this order must match the column list in createQuery. Each getter that returns null still binds SQL NULL, and everything else binds as a string. In the delete, `_argIndex` starts at 1. A null ssoid binds NULL, and since `ssoid = NULL` matches no row, that delete affects nothing. I keep that behaviour and do not add special handling for it. I also leave the transaction wrapping around the delete alone.

The sibling DAOs need the same treatment. I'll drop the concrete program and statement casts there as well. In the secondary token DAO that includes the executeUpdateDelete call, which was cast to a framework statement type. That file and the login record DAO also import a query utility from unclear packages. I'd point those at androidx.room.util.DBUtil, which this file already imports. The remaining DAOs still need a look for any leftover casts to concrete program types.

A test should run against a statement that is not the framework class, for instance an in-memory Room database built with a non-default open helper or a fake SupportSQLiteStatement that records calls. It should check that inserting an AcAccountToken with some null fields records bindNull at exactly those indices and bindString with the right values elsewhere, all in the 1 to 7 order. Deleting by a non-null ssoid should remove the row, and deleting with a null ssoid should bind NULL and remove nothing. It should also round-trip a fully populated token through insert and read to confirm the column mapping is unchanged.